The wallet statement list shows the bet number next to the transaction date only when the bet number is not the empty string. When a transaction has no bet number at all, the list can append "null" or fail. Entries without a bet number should show only the date.

In onBindViewHolder, WalletStatementListAdapter compares getBat_number() with "" using Objects.equals. That check rejects only the empty string. A null bet number passes it, so the branch concatenates getTransaction_update_date() with null, and the date cell likely ends up with "null" tacked on. Transactions that are not tied to a bet probably come back from the server with this field null or missing, so this is the common case, not a rare one.

TextUtils.isEmpty covers both null and "" in one call. It is the usual Android idiom, so I'm using it instead of writing out an explicit null check plus an equals. Once the switch is made, java.util.Objects is no longer used in this file, and I'll drop that import. A test should bind rows whose bet number is null, empty, and a real value. The date text should be unchanged for the first two and should have the number appended for the third.